On the home collect tab, a collect response whose list is missing probably falls into the data-handling path and can fail there. A missing response, or one without a list, should also not switch the tab to the empty placeholder. In both cases the tab should keep showing the list area and stay stable.

Today the else branch checks only whether bean is null. In that case it shows llHomeContainerCollectListEmpty and hides llHomeContainerCollectList. A non-null bean whose getList() returns null takes the data branch: it saves HOME_COLLECT_HAS_DATA as true and then probably reads the list, which risks a null dereference and records data that isn't there. I widen the guard to bean == null || bean.getList() == null so a missing list never reaches that branch or that save. In the guarded case I also flip the visibility: the empty placeholder goes GONE and the list container stays VISIBLE. A null bean or null list then leaves the list area in place rather than claiming the user has no collections.

I still need to check how the data branch treats an empty but non-null list, since it may hold its own empty-state logic. Tests should cover a null bean, a bean with a null list, and a normal list. For the first two, assert the visibility states, that HOME_COLLECT_HAS_DATA is not written, and that nothing throws.